The main ROM installer activity no longer builds against the shared app library. The library has reorganised its themed dialog and root/reboot helpers, and the types and calls this screen uses for dialogs, reboot modes and the storage path are gone. The screen should build again and behave as it does now: the changelog dialog with its "Never show changelog." box, the progress dialog while checking for updates, the file chooser for installing a zip, the warning before rebooting to recovery, and the direct reboot for every other mode. Users should see no difference.

Right now the activity imports Dialog and DialogBuilder from the library's dialog package, RebootMode and RootCommands from the root package, and calls RootUtils.getStoragePath() to seed the zip chooser. In onOptionsItemSelected it maps the menu id to a RebootMode through RomInstallerUtils.getRebootMode. A null result falls through to home handling or to super. Reboot_Recovery or Special_Reboot_Recovery opens a warning dialog built with Dialog.ALERT_THEME and Dialog.DISMISS_LISTENER. Every other mode goes straight to RootCommands.reboot(cmd). The library now exposes one themed dialog class that nests its builder, and a reboot helper that nests the reboot-type enum and has a rebootTo method. GooActivity is being moved to the same API, so the old names really are gone and this file has to follow.

I am going with a direct move to the new names. The alternative would be a thin compatibility layer that keeps the old class names alive, but that would hide the reorganisation and leave two ways to do the same thing. The call sites map one to one. The builder chain (setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton, create, setProgressMessage, show) keeps its shape. The new class still offers ALERT_THEME and DISMISS_LISTENER as static fields. The reboot call becomes rebootTo with the same argument. The zip chooser now starts from RootUtils.getSdcardPath(). I still need to check that it resolves to the same location getStoragePath did, so the starting folder does not move.

Several signatures have to change along with this file. RomInstallerUtils.getChangelogDialog has to return the new dialog type, and getRebootMode has to return the new enum. UpdateCheckListener's constructor has to accept the new dialog, and RebootClickListener has to take the new enum. Those classes need a look, and probably an edit. I also rely on the new dialog still having setCheckBox, getCheckBox and getTitleView, because the changelog path and the recovery warning call them. The new class is large, and I have to confirm those three methods exist with the same behaviour.

Some edge cases have to keep working. Both Reboot_Recovery and Special_Reboot_Recovery must still exist in the new enum, or the warning branch will not compile or will quietly stop triggering. The null check on cmd must still route home and unknown ids the same way. The handled flag must still be decided only by the home case or by super. rebootTo appears to return a boolean. Here it is called for its effect only, as reboot was, so ignoring the return value does not change what the user sees. ALERT_THEME is now the device-default dialog theme. The recovery warning may look slightly different from before, and I want to check that the warning colour on the title and the icon tint still show up.

Other files have to change too. GooActivity already moves to the same reboot helper and builder, and anything else that imports the old dialog or root classes will break the same way. A project-wide search for the old imports should find them before the build does.

For tests, the new root shell test already checks that rebootTo sends the expected device command for Reboot, Shutdown, Reboot_Recovery, Reboot_Bootloader, Hot_Reboot and Restart_Statusbar. Special_Reboot_Recovery is not in that table. Since this activity can pass it to RebootClickListener, I would add a case for it. At the activity level, a test should check that selecting the recovery menu item opens the warning dialog instead of rebooting, and that a plain reboot item goes straight to rebootTo.